Connectivity checks across the app fetch system services by raw string names such as "connectivity" and "input_method". These literals are easy to mistype, and lint and the IDE cannot check them. The service lookups should use Android's named service constants so they are type-checked and consistent everywhere.

In SignInSubmitListener's click handler, the offline check gets a ConnectivityManager by calling screen.getSystemService("connectivity"). It casts the result and hands it to MediaUtils.isNetworkConnected. When offline, it shows a no_internet_access message dialog and returns. The string happens to match what Android expects, but nothing guards it, and lint probably flags it as a wrong-constant usage. The fix is to pass Context.CONNECTIVITY_SERVICE instead. That needs an android.content.Context import, since this listener does not import it yet. I keep the cast and the offline branch exactly as they are, so behaviour does not change.

The same raw lookups appear in other listeners, runnables and fragments: SignUpSubmitListener, SwipeRefreshListener2, PlayerLaunchClickListener, DialogSubmitClickListener, ConnectivityPollRunnable and SettingsFragment. They include "input_method" lookups for InputMethodManager, which become Context.INPUT_METHOD_SERVICE. I change them all together and add the Context import wherever it is missing. A quick test should confirm that the offline path still shows the dialog and returns before sign-in proceeds.